The medical module's Robolectric tests keep private copies of two small helpers: one that runs the main looper until a condition holds, and one that runs a block on a worker thread because Room refuses the main thread. The project's shared test-support package (com.fendatro.kmystt) already provides equivalents, so the module maintains duplicate code whose behaviour can drift from what other modules use. The pressure, sugar and health-board tests should rely on the shared helpers, the module's private copies should go away, and every test should keep checking exactly what it checks today.

Today the module's test utility file defines `waitUntil`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the predicate holds, and otherwise sleeps 20 ms and tries again, up to 250 times, before throwing `AssertionError("timed out")`. The same file defines `offMain`, which runs a block on a fresh `Thread`, joins it, and rethrows any failure through `runCatching` and `getOrThrow`. The pressure, sugar and tab/board tests call these helpers throughout. They wait on text views, on `isFinishing`, on chart data, on adapter sizes and on RecyclerView view holders.

Nothing is wrong with these copies as such. The problem is that they duplicate helpers in the shared kmystt test package, and two versions of a polling loop tend to drift in timeout, failure message or looper handling. I want this module on the same implementation as the rest of the project, so a fix to the shared helper reaches these tests too.

The direct route is to import `waitFor` and `offMain` from `com.fendatro.kmystt` in each test file, rename every `waitUntil` call to `waitFor`, and delete both functions from the utility file. I could keep `waitUntil` as a thin wrapper that forwards to the shared function, which would leave the call sites alone. But that keeps a second name for the same thing and invites someone to put logic back into the wrapper. The renames are mechanical, one predicate lambda for another, so I'd rather change the call sites. `offMain` keeps its name, and dropping the local definition means the import resolves to the shared one without any clash in the same package.

What I still need to check is that the shared helpers behave the same where these tests depend on it. `waitFor` has to pump the main looper between polls, because the tests count on Robolectric's paused looper delivering LiveData and view updates while database work runs on IO threads. It also has to fail with an error, not hang, when the predicate never holds. `offMain` has to run the block off the main thread, return its value, and propagate exceptions. The delete check in the pressure test compares `offMain { dao.findByTime(userId, t) }` against null, so a nullable result has to pass through unchanged. I also need to confirm the module's test configuration already depends on the library that holds the kmystt package. If it doesn't, that dependency has to be added.

Besides the three test files, the utility file loses its `Looper` and `shadowOf` imports, since only the deleted helpers used them. It keeps `ApplicationProvider`, the database import and the Calendar helpers such as `dayAt`. `HealthTabAndBoardTest` only waits and never touches the database directly, so it needs only the `waitFor` import. The pressure and sugar tests import both helpers.

No new test is needed. The existing tests are the check. The pressure, sugar, list-paging, detail and board scenarios should pass unchanged with the same assertions. That shows the shared `waitFor` drains the looper well enough for the save flow, the fragment statistics, the chart data and the RecyclerView paging, and that the shared `offMain` still lets the tests query Room directly.